Every screen that handles a server response decides success by comparing the response's success field against a bare literal 1. In the personal-profile screen this check appears in the profile load, profile update and picture upload callbacks, and many other activities repeat it. The meaning of "1" is unstated and scattered. The success check should have one named, shared definition that all these screens use, so it reads clearly and can be changed in one place.

Right now onLoadPersonComplete, the update callback and onLoadPicComplete in the profile activity each test model.getSuccess() == 1. The same magic number shows up across many activities: the settings screen, pay-password and password updates, cash-out, gift use, the record list, work-role setup, and real-name verification. Nothing ties these literals together, so a reader has to guess that 1 means success. If the backend convention ever changes, every copy would need to be found by hand. I'll put a named success code in the network package, HttpCode.SUCCESS, import it in each activity, and compare against it. I am deliberately not adding an isSuccess() helper to BaseModel. That would be a larger change to a shared model, and a constant keeps each call site looking the way it does today.

The constant must equal 1 so that behaviour stays identical. The branches stay as they are: which dialogs get dismissed, the reload after a successful update, and the userface update after an upload. The type of getSuccess() probably needs a look so the constant's type compares cleanly with it. Other files beyond these probably carry the same literal and should get the same treatment. A small test should pin HttpCode.SUCCESS to the value the server returns for success. It should also check that a model with that value takes the success path.